In the brightness helper's `isAutoBrightness` method, the local variable is named `automicBrightness`, which looks like a misspelling and makes the method harder to read. It should have a clear, correctly spelled name that matches the method's intent. Behavior must not change.

Right now `isAutoBrightness` declares a boolean `automicBrightness` that defaults to false. It is set to whether `Settings.System.SCREEN_BRIGHTNESS_MODE` equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and it is returned. If `SettingNotFoundException` is thrown, the stack trace is printed and the method returns false. "automic" is probably a typo, and it makes the local read oddly next to the method name. I'll rename it to `autoBrightness` so it mirrors `isAutoBrightness`.

The variable is local to this method. Renaming its three occurrences touches no signature, no callers and nothing outside the method. The settings lookup, the comparison, the exception handling and the false default all stay exactly as they are. I'm not restructuring the method, for example by returning directly from the try block, because the goal is only readability. This needs no new test. Any existing test of auto versus manual mode, or of a missing setting, should still pass unchanged.